This file, and the activation and purchase handlers that go with it, no longer build against the billing and measurement libraries the app now ships with. They reach library classes, fields and methods by names those libraries do not expose, such as MergedCallbacks, BillingHelper, ImmutableLists, RegularImmutableList, SkuDetails.parsedJson and getType(). The code should refer to library members by the names the bundled libraries actually provide. The app should build again and behave exactly as it does now: the same launch checks, result codes, log events and schedule configuration.

Right now CallbackDispatcher uses readable library names that the libraries on the classpath do not offer. The logger on BillingConnection is typed MergedCallbacks and called through log(). Warnings and bundle parsing go through BillingHelper.logWarn, getResponseCodeFromBundle and getDebugMessageFromBundle. The empty product list comes from ImmutableLists.EMPTY and is held as a RegularImmutableList. SkuDetails data is read through parsedJson and getType(). The schedule-config get() also uses MergedCallbacks as a builder, with values and clock fields. The library classes probably carry short, unclear names instead: m3_2 for the logger and builder, q_2 for the helper, r2_2 and p2_2 for the list types, and b_2 for the holder of the empty list. That naming mismatch is the whole problem. The logic itself is fine.

I am going to rename at each call site and leave the control flow alone. Logger calls become m(...). logWarn becomes q_2.e, or q_2.f when an exception is passed. The response-code and debug-message readers become q_2.a and q_2.c. parsedJson becomes field b, and getType() becomes a(). productDetailsList is typed r2_2, so I fill it from b_2.m and declare productList as r2_2. I also read r2_2.j into a p2_2 local. Nothing uses that local, so it should do no harm. I could put a thin wrapper class with the old names in front of the library. That would keep the readable names in one place, but it adds a layer the rest of the code would have to route through, and every other file already talks to these classes directly. Renaming at the use sites is smaller and matches how the other handlers are being updated.

The builder in get() needs more care. The map field is now e and the clock field is d. From the code it looks like both are declared with broader types than before, so I cast e to Map each time I read or put into it, and cast d to TimeSource when I read the clock back. The order of steps must not change. The clock is stored before the null check, so a null clock still throws "missing required property: clock" after the assignment. The check that every priority is configured still compares keySet().size() against PriorityLevel.values().length with a strict less-than. The builder still gets a fresh HashMap before ScheduleConfig is built, so ScheduleConfig does not share a map with the builder. If e ever held something other than a Map, the cast would fail at runtime. Only HashMap is ever assigned to it in this method.

In launchBillingFlow I am also renaming the parameter to arrayList and the product-id local to optString. That is cosmetic only. The guard still requires responseCode 0 and a non-null, non-empty list. Each failure path should keep its event code and the order of logging then reporting: 2 for disconnected, 9 for subscriptions, 18, 19 and 20 for the unsupported features, 3 for a non-zero buy bundle, 4 for timeout and 5 for other exceptions.

The same renames have to happen elsewhere. Activation reads Purchase.parsedJson and originalJson, which become c and a, and it uses the old logger and helper types. BuyCodeResponseHandler needs m3_2, m(...) and q_2.e. VerifyPurchaseHandler reads Purchase fields too. Those handlers also gain local copies of this.activity, which is harmless. Anything else that touches these library classes still needs a look.

The first test is that the project compiles. Beyond that, I would check that get() returns a config with all three priorities, throws on a null clock, and leaves the builder holding an empty map afterwards. I would also check that launchBillingFlow does nothing for a non-zero response code or an empty list, and that the not-ready path still logs event 2 before reporting.